The audio playlist screen and its related player classes are full of explicit casts on view lookups and parcelable reads, such as (ImageButton) findViewById(...) and (AudioItem) getParcelable(...). The IDE and lint flag them as redundant, and the screen also carries an import that exists only for one of these casts. The noise hides real warnings and makes the long UI setup code harder to read. I want these casts gone across the activity and the related adapter and service code, with no change at all in how the player, track info dialog, ads or playlist list behave.

The activity looks up almost every widget with a cast in front of findViewById. That covers the music controls container, the ViewStub for the controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the views inside the track info dialog, where it uses trackInfoView.findViewById. It also casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem. It casts this to Activity before passing it to AdUtils.findAdProvider, and it casts the content ad layout to LinearLayout before passing it to AdLoader.loadContentAd. The android.app.Activity import is there only for that one cast.

Each of these casts is redundant because the lookups are generic. findViewById returns a type parameter bound to View, and the compiler infers it from the assignment target. getParcelable and getParcelableExtra are also generic over Parcelable. The casts do nothing except trigger warnings. The activity already is an Activity, so the cast of this adds nothing either. I'll drop the casts in place and keep every declared variable type as it is. That way the inferred type stays exactly what the old cast named, and the runtime check the compiler emits for the generic return matches the old cast. A ClassCastException would come up in the same places as before, if a layout ever changed a view's type. One example is R.id.indicator_repeat, which is read as an ImageButton in one method and as an ImageView in another. I keep those declarations as they are rather than unifying them, since that would be a separate change.

The three spots where the value goes straight into a method argument need a closer look, because inference then comes from the parameter type and not from a local variable. For AdLoader.loadContentAd, I need to confirm its second parameter is LinearLayout. I also need to confirm there is no overload that would make an untyped findViewById ambiguous or resolve to a different method. For AdUtils.findAdProvider, if there are overloads taking Context and Activity, the most specific one still applies to an Activity subclass. The call should therefore pick the same method as before, but I'll check the signatures. Once that cast is gone, nothing else in the file probably uses Activity by simple name, so the import goes. The compiler will tell me if I'm wrong.

An alternative would be to suppress the warnings or introduce a helper that wraps findViewById. Suppression leaves the clutter in place. A helper just moves the same generic call behind another name. Removing the casts is the smallest change and reads most plainly.

The same pattern appears beyond this activity. TrackAdapter's view holder casts itemView.findViewById to TextView. AudioService and AudioCacheService cast getParcelableExtra results to PendingIntent, in three places in the cache service: the download action, the autoplay after a completed download, and the autoplay fired when the updater reports SAVED. I'll clean those in the same pass so the warning category is cleared project-wide rather than piecemeal. Generic findViewById depends on the compile SDK supporting it. Since other code may already rely on it, this probably holds, but I'll confirm through the build.

There is no behaviour to add, so the test is mostly that the project compiles without redundant-cast warnings in these files and that existing tests still pass. A manual check should cover a few things. The controls should inflate from the stub and respond to taps. Play and pause should toggle visibility. The track info dialog should be restored after rotation, which exercises the AudioItem read. Ads should still load into the content layout. Download autoplay should still fire its PendingIntent.